The base table panel's progress field is called columnSelector, even though it holds the StoppableProgressPanel. Comments and parameter names still say settings and converter for the message panel and status label. This misleads anyone reading the panel code. Names and comments should match what each field really holds.

In this histogram panel the run method calls columnSelector.reset() before it starts the computation. That field is the inherited StoppableProgressPanel, so the name suggests a column chooser that isn't there. The comment in the panel-building method also talks about settings and converter when it means messagePanel and statusLabel. The same confusion shows up in sibling panels, in the progress listeners that call setProgress and isStopped, and in the setup methods whose parameters are named settings, columnSelector and converter. I'm renaming the inherited field to progressPanel rather than adding a well-named alias. An alias would leave two names for one object, and the old name would keep spreading.

Since the field lives in the shared base class, every subclass and listener that reads owner.columnSelector has to switch at the same moment, or compilation breaks. I also need to check other files for leftover uses. This is a pure rename, so behaviour stays the same. The existing panel tests only need to compile and pass, and reset, progress updates and cancellation should still reach the same object.